Across the app, tapping a user (an expert's avatar row in the recommendation list, interaction notices, market boxes, overseas index cards) opens the older personal home page screen. Every one of these entry points should open the current personal home page instead, so users see one consistent profile screen.

Right now ExpertsRecommendAdapter's ll1 click handler calls PersonalHomePageActivity3.show with the cast context, bean.getUser_id() and false. Other adapters and activities make the same call with other overloads: MyNotInteractionAdapter, MyMarketTwoActivity and IndexOverseaAdapter, with variants taking the ot_type string, a tab index and the overseas flag. I'm switching each call site to PersonalHomePageActivity. I'm keeping the arguments unchanged rather than adding a mapping layer or redirecting from inside the old activity, because retargeting every caller is cleaner. This only compiles if PersonalHomePageActivity offers matching show overloads, including the three-argument (Activity, String, boolean) form used here. That still needs a check.

Other files change alongside this one. MyMarketTwoActivity gets a show(Activity) convenience and a different getBoxIds return type. So those helpers and any remaining PersonalHomePageActivity3 references need a project-wide search. A test should confirm that tapping ll1 starts PersonalHomePageActivity with the expert's user id and the false flag.